The generated view-binding classes, such as the one for AlertRetirement, call helpers with one-letter names like `b` and `a`. These sit next to descriptive calls like `findRequiredView`, so the binding code is hard to read and review. The helpers should have names that say what they do, used the same way in every binding class. Binding behaviour and error messages should not change.

Right now `AlertRetirement_ViewBinding` binds `tvHeading`, `tvContent1A360`, `tvContent1Bim`, `btnFAQ` and `btnOk` through `Utils.b(source, id, description, type)`. The dividers go through `Utils.findRequiredView`. Going by its arguments, `b` probably looks up a required view and casts it to the given class. In the other binding classes, `Utils.a(view, id, description, type)` is used after `findRequiredView`, so it probably only casts an already found view. The short names make no sense to a reader, so I want to call them `findRequiredViewAsType` and `castView`. That keeps each call's arguments and order as they are.

I could instead split every `b` call into `findRequiredView` plus a cast. That would make each line longer and repeat the description strings. It would also change how the failure messages are built, so a plain rename is safer. Every caller has to move together or the build breaks. That covers this file, `MessageBannerActivity_ViewBinding`, `AlertDialogFragment_ViewBinding`, the other binding classes, and `Utils` itself, which still needs a look to confirm the helpers do what I expect. A test should inflate the layout and check that every field is bound to a view of the right type. It should also check that a missing id, or a view of the wrong type, still fails with a message that names the field, such as "field 'tvHeading'".